PetDataStore exposes the saved cat collection under the name `migrationGuard`, and callers across the app and tests have to read it by that name. The name says nothing about what the flow holds, and one file even adds a private alias to hide it. Readers of the cat collection should use a name that says it is the collection, and the tests should read it the same way.

Today the app's readers of the cat collection all go through `migrationGuard`. That includes the home collector, the store catalog loader, the paint and breed-accept loaders, and PetSyncer, which merges server cats into the result of `migrationGuard.first()`. The breed-invite loader already defines a private extension `PetDataStore.collection` that just returns `migrationGuard`. That alias is a sign the name is the problem, not the callers. The cat-positions map has the same issue: the overlay test reads it through `breedHistoryStore`. Rather than spread the alias to every file, I'll rename the property on PetDataStore itself to `collection`. Then the local alias and its now-unused PetDataStore import in the invite loader can go, and I'll update the KDoc that still mentions migrationGuard. The positions accessor probably gets a name like `catPositions` in the same pass.

In this purchase test there are three reads of the stored collection. The first counts cats after a purchase. The second picks the single cat after a sync before painting. The third checks that the paid coat landed with pattern "lukis" and the requested paint. Each becomes a read of `collection.first()`. Because it is only a rename, behaviour should not change. The existing assertions in this test and in the breeding, home, collection, paint and overlay tests are enough to pin that down. I'll also search for any remaining `migrationGuard` references so nothing fails to compile.